The code that reveals the Gmail identifiers in the settings screen is fixed in the source as "0503", so every installation shares it and changing it needs a rebuild. Each deployment should set its own code, and when none is configured, no code should unlock the identifiers.

Today `GoogleConfig.CODE_SECURITE` is a `const val` set to "0503", and the settings screen accepts that value to show the identifiers. I am turning it into a nullable property with a getter. It reads the `atelier.code.securite` system property first, then the `ATELIER_CODE_SECURITE` environment variable, and trims the result. An empty or whitespace-only value counts as missing and gives null. A getter, rather than a value read once at startup, means a property set at runtime, as the test does, takes effect on the next read. Because the type is now `String?`, every place that compares user input against it probably needs a look. A null must never match anything, including an empty input.

The test in `ProgrammeTest` should set the property to "2468" before opening the session and showing `ParametresScreen`. It then types the old "0503" and expects "Code invalide" with the identifiers still hidden. After clearing the field and typing "2468", it expects the identifiers to appear. This confirms the configured value replaces the old constant.